Two of the geometry helpers draw broken shapes. Spheres come out with holes: every latitude/longitude cell is only half filled, so the surface looks like a checkerboard of missing triangles. Tori are distorted: the tube does not keep a constant radius around the central ring, so the shape twists and bulges instead of forming a clean donut. Both should render as complete, correct surfaces, since effects built on them look visibly wrong today. The documented vertex count for the sphere should match what is actually written, so callers that size buffers from it stay correct.

Looking at `writeSphere`, each (lat, lon) cell computes three corners: x1 on the upper band at ph1, x3 on the lower band at ph2, and x4 on the lower band at ph1. It emits exactly one triangle, (1, 3, 4). A cell on a sphere is a quad, so the upper-right corner at (th1, ph2) is never used, and the triangle that would cover it is never drawn. That explains the holes. The doc comment even records 3 * lat * lon vertices, so whoever wrote it counted the single triangle as the whole job.

My fix is to compute that missing corner, x2 at (th1, ph2) with y2 equal to y1, and emit a second triangle (1, 2, 3) after the existing one. That uses the same split the torus loop below already uses: (1,2,3) and (1,3,4) on a quad ordered around the cell. Keeping the existing (1,3,4) triangle unchanged and adding its partner keeps the winding consistent between the two halves, so culling or lighting should treat them alike. I could rebuild the sphere on top of the torus's quad code, but a second put triplet is the smallest change. The doc comment becomes "two triangles, 6 * lat * lon vertices". At the poles, th1 = 0 makes x1 and x2 coincide, so the new triangle is degenerate in the top band. The same happens to the existing one at the bottom. Degenerate triangles just rasterize to nothing, so I don't need to special-case the pole rows.

For `writeTorus`, the current code takes a ring centre (cx, 0, cz) at angle th and adds an offset of (cos ph · r, sin ph · r, sin ph · r). That offset is in a fixed direction, not in the plane containing the ring's radial vector and the y axis. So the tube cross-section is a tilted ellipse that doesn't rotate with th, and points are not at distance minorR from the central circle. The correct parametrisation is (cos th · (R + r cos ph), r sin ph, sin th · (R + r cos ph)). I'll compute d1 = R + r cos ph1 and d2 = R + r cos ph2 once per segment. I'll take y from sin ph1 and sin ph2, then scale cos/sin of th1 and th2 by d1 or d2 for the four corners. The corner labelling stays 1: (th1, ph1), 2: (th2, ph1), 3: (th2, ph2), 4: (th1, ph2). That matches the old labelling, so the two existing put triplets and their winding carry over untouched. It also means the torus still emits six vertices per cell, so the "seg 24 writes 3456 vertices" note in the comment above the loop remains true.

One detail in the torus code: I cast Math.cos(th) to float before multiplying by d. That loses a little precision versus multiplying in double, but it is well within what a render vertex needs.

Anything that preallocates or budgets buffer space from the old sphere count of 3 * lat * lon now undercounts by half. I still need to look for such callers across the project, along with any effect code that compensated for the sphere's holes. The torus count doesn't change, so its callers should be unaffected.

A test should pin down both fixes numerically rather than visually. For the sphere, count the vertices written for a small lat/lon, such as 4 × 6, and expect 6 per cell. For the torus, capture every position passed to the consumer with an identity pose. Check that there are seg × seg × 6 of them, and that each satisfies (hypot(x, z) − R)² + y² = r² within a small tolerance. The old offset fails that check. While I'm there, vertex counts for the ring, line box, thick box and the star shape are cheap to assert too, so any future breakage in those shapes gets caught as well.